When the app starts with a book already chosen and stored in preferences, for example book 2, the word search on the first tab of Main5Activity does not look the word up in that book. The start restores the book number but leaves the book identity behind it out of step. So a search for a word from the chosen book, say "father", opens a WordActivity3 whose word does not carry that book's id. The search should always open the word of the book the user picked last time, whether that book was set during this session or restored at start-up.

At start-up WelcomeActivity reads "CurBook" from the "kaouyu" preferences and assigns it straight to appConfig.currentBookId. MyApplication.clearUser resets bookSettings.currentBookId to 0 the same way. Both writes skip BookSettings.setCurrentBook, which is the method that drops the cached lists belonging to the previous book. The string bookId is what the word lookup probably uses, and it is not derived from currentBookId. A direct field write leaves it at whatever it held before, so a restored book 2 still searches under the old or default id.

I want one path that keeps the two values together. In setCurrentBook I assign bookId from the number first, before the early return for an unchanged book. That way a start that restores the same number still gets a correct bookId. Then WelcomeActivity and clearUser call setCurrentBook instead of writing the field. I could instead add the bookId assignment next to each direct write. That would leave the cache clearing bypassed, and any new caller could skip it again, so it is the weaker choice. A side effect: setCurrentBook clears cached lists whenever the number changes, and clearUser now does that too, which fits a logout. Other direct writes of currentBookId across the project still need a look.

For the test, the existing word-search test in WordJobsTest moves onto the stored-book path. It writes CurBook=2, builds WelcomeActivity, and then opens tab 0 of Main5Activity. Book 2 has a different number of units than the default, so tab0 takes the expected unit count as a parameter, and the old no-argument form keeps 3. The test checks that an empty field is still refused with the toast "请输入正确的英文单词". It then searches "father" and asserts that the first word in WordActivity3 has book id "2". The three-page pager and its counter texts should stay as they were, and the spoken English text on the second page should now read "father".